Several list screens and their view models still carry names copied from the folder and project lists. The file list view model exposes its files through getFolderList, the camera view models do the same, and the file list asks for "camera" permissions when it actually wants storage access. These names mislead anyone reading or changing the code. They should say what each list holds and what each request does, with behaviour left unchanged.

FileListActivity builds its FileListAdapter from viewModel.getFolderList().getValue() and observes that same LiveData, calling only notifyDataSetChanged. The view model fills a single shared list in place, so the adapter depends on holding that exact instance. A tap goes through requestCameraPermissions, but its doc comment says it asks for storage permission and the local name is built from fileId plus filename. None of this misbehaves. The problem is only the names: getFolderList returns FileBean items, and the camera view models expose CameraBean items under the same folder-style getter with a backing field called mProjectList.

I am renaming rather than restructuring. The in-place sharing of the list is deliberate, and the comments say so. In FileListActViewModel the accessor becomes getFileList over mFileList. In the camera view models it becomes getCameraList over mCameraList. The permission helper becomes requestStoragePermissions. The observer parameter becomes fileBeans, and the camera screen's adapter field and bean parameter get camera names too. Every caller of the old getters has to change together, including whatever uses CameraSufaceActViewModel, or the build breaks. A search for getFolderList that is left alone after this probably points to real folder screens. No test result should move, since the permission prompt, the file naming and the list updates all stay as they are.